When a toy that should zoom is tapped, it only plays the zoom-out animation. The zoom-in is never seen. The toy should visibly grow and then shrink back, one animation after the other, so the effect reads as intended.

Right now ToyZoomInZoomOutAnimation calls eggButton.startAnimation(zoomin) and then, straight away, eggButton.startAnimation(zoomout). A view holds only one current animation, so the second call replaces the first before any frame of zoom-in is drawn. Only the zoom-out shows. The fix is to chain the two: attach an AnimationListener to zoomin whose onAnimationEnd starts zoomout on the same button. That means eggButton has to become final so the anonymous listener can capture it. I could use an AnimationSet with a start offset instead, but the fields are loaded once and reset for reuse, and zoomout is shared with EggZoomOutAnimation. A listener keeps both Animation objects as they are.

One edge case is that setAnimationListener runs on every call. This replaces the previous listener rather than stacking a new one. The listener also stays attached to zoomin afterwards, which probably only matters if zoomin is used somewhere else. It still needs a look. A test should find a toy whose tap starts a ScaleAnimation and run the main looper until that animation has ended. It should then check that the button now carries a different ScaleAnimation, meaning the zoom-out.